The success callback that uploads the product view log keeps the same "save the log for later" fallback in two places. I want it simplified so the pending log is kept whenever the upload fails or the status is not "OK", with behaviour unchanged.

In the callback passed to logProduct on the Wardah API client, onResponse checks response.isSuccessful() and then, in a nested branch, whether response.body().getStatus() equals "OK". Only the successful-and-OK path clears the stored log by calling Util.saveLogProduct with null. Both other paths store finalLogViewList so it can be sent again later. There are two identical else branches, which makes the intent harder to read and invites them to drift apart.

I'm folding the two checks into one condition joined with &&. Because && short-circuits, getStatus() is still only read after isSuccessful() returns true, just as in the nested form. So the three outcomes stay the same: clear on success plus "OK", and keep the list on a non-"OK" status or an unsuccessful response. The onFailure handling is unaffected. A test should cover those three cases and assert that saveLogProduct receives null only for a successful response whose status is "OK".